The message adapter calls its click callbacks (file-attachment clicks and the translation-title click) through an explicit `.invoke(...)`. The same pattern shows up elsewhere, for example in use-case calls. For consistency and readability, these should use Kotlin's ordinary function-call syntax, and behavior must stay exactly the same.

In `ConversationMessagesDelegateAdapter`, each message binding wires `ChatMessageAttachmentAdapter`'s `onFileItemClick` to `onMessageFileClicked.invoke(item.files!!.indexOf(attachment), item)`. It does this in two separate places. The translation title's click listener calls `onTranslationClicked.invoke(item)`. These are function-typed values, so the direct call form `onMessageFileClicked(...)` compiles to the same invocation. Writing `.invoke` explicitly only adds noise. It is probably left over from when these callbacks were nullable, or it is just habit. Other code, such as the use-case calls in `NotificationHelper`, is being moved to the direct form too.

I'm not changing the arguments. The `item.files!!` assertion and the `indexOf` lookup stay as they are, so a file that appears twice still resolves to its first index, just as before. Both attachment-adapter call sites need the edit, or the inconsistency remains. There is no behavior to test beyond what already exists. A test should confirm that clicking an attachment still passes the right index and item, and that tapping the translation title still passes the message.